The white title bar used across the IM screens has no separator between the title area and the page content. On light backgrounds the header runs straight into the content below it. A thin divider line under the title bar is wanted. Screens that host the bar should also be able to reach that line from code, for example to show or hide it where a separator is not wanted.

ViewImBaseWhiteTitleLayoutBinding is the abstract data-binding class for the shared white title layout. It exposes final View fields for each view that has an id: IvRightBtn, LayoutRightBtn, imgLeftBtn, imgRightBtnMore, tvTitle and the others. It takes them all positionally in its constructor. There is no field for a divider, so even once the layout gains a view with id dividerLine, callers cannot get at it through the binding. I plan to add a final View dividerLine field and a constructor parameter for it, placed right after LayoutRightBtn, and to assign it in the constructor. A plain View fits, because a divider needs no widget-specific API.

The constructor is positional, so the Impl class has to agree on both order and count. In the Impl, R.id.dividerLine goes to binding slot 14, mapBindings grows from 14 to 15 bindings, and bindings[14] is cast to View and passed in the matching position. Getting this wrong would quietly shift every later argument. The layout XML also has to define the view with that id. Callers that toggle the divider should probably be checked. A test should inflate the binding and assert that dividerLine is non-null and is the view with the dividerLine id, and that imgLeftBtn and tvTitle still resolve to the correct views.